The main window has several gaps. The split between the map desktop and the message log is not remembered between sessions, and the log side grows when the window resizes. There is no menu for editing a method's parameters across all of a basin's (or met model's) elements. Opening a project folder does not select the project file inside it. Map tools stay active when no map frame is. Spec-driven toolbar checks compare against the project rather than the open basin. These should all work as users expect.

Today MainFrame builds `mainSplitPane` from the explorer and `desktopManager`. It saves and restores only the vertical divider through `engine.splitVertical`. `desktopManager` is itself split, with the map desktop above and the message log below, but it gets no resize weight and its divider is never saved. So users lose their layout on restart, and growing the window does not hand the space to the maps. I'll give it a resize weight of 1.0 so the desktop takes the extra room. I'll restore the divider from `engine.splitMessage` only when that value is positive, so a first run keeps the default. On close I'll store it next to `splitVertical`. The engine needs that field and has to persist it, which still needs a check on the engine side.

For parameter editing, the category menus already exist as fields: `canopyMenu`, `surfaceMenu`, `lossMenu` and the rest. I'll fill them from each method enum's `values()` rather than hand-writing items. A small helper will set each submenu's title from the first method's category display name, add an `ElementEditAction` per method, and hang the submenu under a new Parameters menu. Evapotranspiration has no existing field, so it gets a fresh JMenu. The helper reads `methods[0]`, so an empty enum would break it. These enums presumably all have members, but a test that builds the menu bar would catch it if one doesn't. Building item text from `getDisplayName` keeps the labels in step with the model. The report writer elsewhere now prints `getCategory()` for the method category, which suggests the category/display-name split is meant to be used this way.

`openProject` currently maps a file to its parent directory. That is backwards now that `engine.openProject` works with the project file. I'll reverse it. A directory gets searched with `listFiles` for names ending in ".hms", and the first match is used. A null result or no match leaves the directory as it was and lets the engine report the problem. With several .hms files the choice follows listing order, which is not guaranteed. A test should cover a folder with exactly one project file, an empty folder, and a plain .hms path passed straight through.

`getOpenProject` returns the Project, but its callers in ToolbarEnableForSpec compare its name against `spec.getBasinName()`. That comparison only makes sense against the current basin. I'll have it return `ProjectDataRegistry.getBasinRecord()` as a `BasinModel3`, and those callers will switch to `getNameSync()`. Any other callers that treat the result as a Project still need a look. The result may also be null when no basin is open. The existing `MainToolbar.hasOpenProject()` guard probably covers that, but I should confirm it.

The toolbar's toggle buttons are the pointer, zoom and element tools, and they only act on a map frame. In `updateToolbarActions` I'll enable each JToggleButton according to `MainToolbar.isMapFrameActive()` before running `ToolbarEnabler`. That keeps the enabler free to override them later if it needs to. Filtering on the toggle type avoids touching the ordinary action buttons.

Finally, the constructor aliases `saveItem`, `saveMenuItem` and `saveProjectItem` together. `saveItem` should no longer be the project-save item, so I'll drop it from the alias chain and keep `saveMenuItem = saveProjectItem`. Whatever updater tasks still use `saveItem` need checking so it isn't left null where they expect a value. Tests should pin down the restored message divider, the Parameters submenus' titles and items, and the toggle buttons being disabled when no map frame is active.